The client-side screen registration class has little explanation of why it exists or how it behaves. A reader cannot tell why it is restricted to the client, or why its work waits before running. Document both, so future contributors do not move or restructure it wrongly.

DonkeysPipebombsModScreens subscribes on the MOD bus with value Dist.CLIENT. Its clientLoad handler takes FMLClientSetupEvent and wraps the screen bindings in event.enqueueWork. There are inline notes about queued bindings and about each menu in DonkeysPipebombsModMenus needing a binding. Nothing says why the class is client-only. The existing note says bindings run once parallel client setup is done, but it does not say the deferral exists because mods set up in parallel off the main thread. I want both reasons written down at the points where they apply: a class-level Javadoc for the Dist.CLIENT restriction, and a one-line comment above enqueueWork.

This is comment-only, so behaviour stays exactly the same and there is nothing to test. The Pigeon UI button message is being added alongside. It registers on FMLCommonSetupEvent for both sides and defers its handler through context.enqueueWork. So it is worth keeping the client-only screen setup clearly separate from that common network registration.